Several emit sites in the player data flow bind a value to a one-off local (eType, mEpisode) only to pass it straight into a PlayerDataStates wrapper. This adds noise to the code. The emitted values and the UnknownError fallback should stay exactly the same.

In SportMediaViewModel, two error paths first compute eType from data.error, falling back to DataErrorType.UnknownError() when it is null. They then emit PlayerDataStates.Error(eType). One emits on _sportDataFlow inside the else branch; the other emits on the passed-in flow under State.ERROR. The local is used once and carries no extra meaning, so I plan to inline the elvis expression into the Error constructor. The existing comment about the UnknownError fallback still describes the behaviour, so I keep it. GetMediaUrlUseCase has the same pattern with mEpisode in the downloaded branch, and I fold that into the SuccessEpisodeMedia call as well.

Evaluation order does not change. data.error is read once, and UnknownError is built only when the error is null. This is a pure refactor with no behaviour change. Any existing tests that emit an error state with and without a null error should still pass unchanged. Other files change alongside this one; I still need to check whether they follow the same pattern.